The /feed command, both on yourself and with a player name, sets the food level to 40. That is twice the game's full value of 20, so the player ends up with a food level the game never normally produces. Feeding should fill the food bar to exactly full, 20, for both the self and the other-player form.

Feed_CMD calls setFoodLevel(40) in two places: once on the sender p when no argument is given, and once on target in the one-argument branch. A comment even notes that the 40 is passed as is, with no clamping, so the player really ends up at 40. Full hunger in the game is 20, which makes 40 an overfill. I'll set both calls to 20 and replace that comment with one saying that 20 is full. I'm not adding a clamp or a shared constant, because two literal calls are simple enough. The permission checks, the messages and the confirmation that uses the target's exact name stay as they are.

The command test currently expects "food level 20 -> 40" for both /feed and /feed Bob. It needs to expect "20 -> 20" instead, so it pins down that feeding never goes past full. The message assertions stay the same.